Several JVM test classes carry the same long sign-in routine. It sends an OTP to the stub backend, reads the code from the stub's log, verifies it, stores the tokens, config and profile the way the splash does, and hands the SDK its config. The copies have already drifted: some also set the non-Jio limit on the singleton and others don't. I want one shared way to sign in a fresh non-Jio user. New tests, including the upcoming call tests, should get identical setup without copying it again.

Today TextTranslationScreenViewModelTest has its own private signInWithConfig. It runs sendOtp, pulls the OTP from stub.log(), calls verifyOTP, and stores the JWT via putLoginToken and storeTokenResponse. It then fetches and stores the config, fetches the profile, and pulls the SDK config over a raw OkHttp call into jioTranslate.setConfig. ConverseJobsTest and ImageJobsTest inline nearly the same code, except they also write limitNonJio on a JioTranslateUiKitSingleton. So this test's user is set up slightly differently from theirs. TestAppModules is already the shared object that builds the modules, so the routine belongs there as a function taking the StubBackend.Running and the phone number and returning the ConfigResponse.

I'll make the shared version the superset, including the limitNonJio write. That means this test now also sets the limit, which should be harmless, but its assertions may need a look in case any of them relied on the limit being unset. Each caller keeps its own post-sign-in setup, such as language prefs and view-model factories. Here the private helper becomes a one-line delegate, so existing call sites stay untouched. Imports that only the removed body used should probably go from each test file. The tests themselves pin the behaviour: after the shared sign-in, every suite should still pass with the same stored token, config and profile.